Two different helper classes are both named plain `Util`, one in `com.bumptech.glide` and one in `android.support.v4.media.session`. Call sites reach them by fully qualified name, and it is easy to mix them up or hit a name clash. Each class should get a distinct, descriptive name, and all callers should keep behaving exactly as they do now.

In `PlayerConfigHelper`, `addSafe` validates both arguments with `com.bumptech.glide.Util.checkNonNegative`. The two statement-execution paths call `com.bumptech.glide.Util.lastInsertRowId(connection)`: one after `CloseUtils.closeFinally`, the other inside the step/reset loop for each element. Nothing here is broken. The cost is that two unrelated classes share the name `Util`, so a reader has to check the package every time. I'm renaming the glide one to `CommonUtil` and the media-session one to `MiscUtil`. Renaming the classes is cleaner than adding import aliases or wrappers, which Java lacks anyway. (The comment above `addSafe` speaks of a gcd, which is unclear given the name, but I'm leaving that alone.)

Every reference in this file is fully qualified, so there are no imports to fix. I only change the class name in the four call sites. Other callers still need the same treatment, including `TaskRunnable`, `ResultCallback`, `ProfileInstallerTask` and `CompatHelper`. I'll search the project for any remaining bare or imported `Util` references. A test only needs to confirm that the code compiles and behaves the same. `addSafe` should still reject negative inputs, and `lastInsertRowId` should still run after each step.